The slideshow arrange screen's activity fields have names that say nothing: firstTask, secondTask1, thirdTask, fourthTask, counter, pendingState, and a click listener called secondTask. Anyone reading the create-video flow or the photo-delete flow has to trace each one to learn its role. Rename them so each name states what it does, without changing behaviour.

On SlideshowReorderActivity, the four SlideshowTask fields form a chain. Kind 0 writes the ordered photos and reports progress, then executes kind 1. Kind 1 rebuilds MultiAppManager.fileList and schedules kind 2. Kind 2 dismisses the progress dialog and schedules kind 3, which opens SlideshowProductionActivity. The names firstTask and thirdTask only hint at order. The listener on button R.id.c is called secondTask, which is misleading because it is not a task at all. "counter" holds the adapter position of the photo the user wants to delete. "pendingState" holds the number of selected images. I am naming them writePhotosTask, listFilesTask, dismissDialogTask, openEditorTask, createVideoListener, deletePosition and selectedCount, after what they do.

This is a rename only. Every read and write has to move together. Here that means the selectedCount assignment, the execute of writePhotosTask and the comment that names it. Elsewhere it means the chained calls inside SlideshowTask, the cancels in onDestroy, the listener hookup in onCreate, ThemeClickListener storing the position, and DeleteConfirmListener reading it, including its doc comment. The project compiling shows every code reference is renamed, though not the comments. A quick manual pass over selecting and creating a video, and over deleting a photo, should behave exactly as before.